Several activities hold the result of View.inflate in a local variable named `inflate`. The name reads like a verb, echoes the method it came from, and says nothing about what the view is: a city picker popup in IndexActivity, a dish-choice popup in DishDetailsActivity, and a list footer in MoreActivity. Each of these locals should be renamed after its role, with behaviour left exactly as it is.

In IndexActivity's city popup code, a local `inflate` holds the layout inflated from popup_indexcity. It is passed to popupWindow.setContentView and then searched for the cover view and the ListView. The name is the only problem. It reads like a call, and anyone scanning for uses of View.inflate trips over it. The view is the popup's content, so I'll call it `popupView`. I'll use the same name in both places in DishDetailsActivity that inflate popup_indexdish. MoreActivity's view is not a popup; it is what lv.addFooterView receives, so there `footer` fits better.

This is a pure rename. Every reference inside each method scope has to change together. In IndexActivity that means setContentView plus the two findViewById calls. In DishDetailsActivity it means the many findViewById calls that set fields like foodonly and foodcook_price, and the local TextViews. I also need to check that the new names don't clash with an existing field or local in those scopes; `popupWindow` already exists but `popupView` probably doesn't. DishDetailsActivity has oddities the rename leaves alone: foodcook_price is looked up twice, and the click listeners on foodonly and foodcook are overwritten. Since nothing behavioural changes, no new test is needed beyond the code compiling and the popups and footer still appearing and responding as before.